The supplemental-materials tests drive the screen by calling click handlers directly. They open a course by calling performClick on every matching list child, choose the Supplemental tab with a programmatic select, and press the filter bar, lecture options, material rows and download icons the same way. Such tests pass even when a control could not actually be tapped: it might be hidden, have no size, or sit under something else. The tests should instead act the way a learner does, through real taps on what is drawn on screen, so they catch broken interactions and not only broken listeners.

Today the helper that opens the Supplemental tab waits until the home screen's course RecyclerView shows the course title. It then loops over the list's children and calls performClick on each one whose texts contain the title. After the course card opens, it calls select() on the last tab and then AppDriver.settle(). The offline test does the same on the filter bar, on the second lecture option in the CurriculumSheet, on the "Using ladders safely" row (found with a local row helper), and on that row's materialAction icon. The lectures test calls performClick on the supplemental_container icon of a lecture row. None of these calls pass through hit-testing. A listener fires even if the view is invisible, has zero size, or is covered by another view. TabLayout.Tab.select() skips the tab's own view altogether.

The course loop has a second weakness. If nothing matches, it clicks nothing and fails later at AppDriver.next with a less useful message. If two children match, it clicks both. I would rather find exactly one row by its text and tap it. AppDriver.row with the list and the title does that lookup. I expect it to fail clearly when the row is missing, much as CoursesTest.row throws "not in the list of". I still need to check what AppDriver.row does.

So every direct click becomes AppDriver.touch on the same view. For the tab, I touch tabs.getTabAt(last).view rather than calling select(), so the tab strip's own click path picks the tab. For the second lecture option, I first look it up again through AppDriver.row, using lectures and the first text of options.get(1). That way the touch lands on the row as the list currently holds it, not a reference that may be stale. The existing check that options.get(1) has a height above zero stays, because a touch onto a zero-height row would be meaningless. The "Using ladders safely" lookup moves from the local row helper to AppDriver.row. If nothing else in the class uses the local helper, it can probably go, which I need to check.

After the tab touch and the filter-bar touch, I replace AppDriver.settle() with AppDriver.frames(). The next steps read fragments that appear only once the tab pager and the bottom sheet have been laid out. Advancing frames is probably the right granularity for a view that has to show up and measure itself. A full settle may do more than the touch path needs. The following lines already search the fragment manager for SupplementalMaterialsListFragment and CurriculumSheet, so if the wait is too short those lookups will fail visibly.

Some edge cases need care. The materialAction icon sits inside a row that is clickable itself. A real touch on the icon must hit the icon and not the row, otherwise the test would start the web view twice and not the download. The download assertions on ShadowDownloadManager's request count will show if that goes wrong. The write-storage permission is still granted before the icon touch. The web-view intent check after touching the row stays as it is.

Other tests are moving the same way. CoursesTest, CurriculaTest and CareerPathTest swap performClick for AppDriver.touch, and CareerPathTest drops a settle after a touch. Some navigation also changes from menu indices to CoursesTest.training by drawer label. That keeps this file consistent with them. The tests should pin down that every step happens through a touchable, laid-out view: the course row, the last tab, the filter bar, the chosen lecture, the material row and its icon. The behavioural assertions stay the same.